The service-centre home presenter calls view methods named after screen position ("top" and "bottom" lists) and a vague "version" callback. The home screen's contract now names them by content: banners, the function grid and the version update. The presenter should call those names so it matches the contract and still builds.

Right now the presenter routes scene materials by the scene string. "1001" goes to `showTopList` and "1005" goes to `showBottomList`. On a successful version check it calls `hideLoading`, then `showVersion`, then the fixed `showSuccess` notice. The new `ServiceCenterHomeContract.View` declares `showBannerList`, `showFunctionList` and `showVersionUpdate`, so the old calls no longer match the contract. The fix is a rename at each call site. I keep the scene mapping, the ordering on the success path and the notice text exactly as they are.

I'm not keeping the old position-based names as aliases. Names tied to content read better and stay true if the layout changes. The view implementations probably need the same renames, so I still need to check them. A test should pin down three things: "1001" reaches only the banner callback, "1005" reaches only the function list, and any other scene calls neither. It should also check that success runs hide-loading, then the version update, then the notice.